The client-side inventory restriction code still calls its flag "feral" (the local `isFeral` booleans, the synced-state map, and the packet parameter), even though the check it guards is about whether a player's inventory is restricted. The naming should describe the restriction itself, so that readers do not mistake it for the broader feral status and the intent stays clear.

In this mixin, both the slot-clamping injection and `enforceSlotZeroTail` compute a local `isFeral` from `data.isInventoryRestricted()` or `TrueFeralAddonClient.isPlayerInventoryRestricted(...)`. They return early when it is false, and otherwise read `getAllowedInventorySlots()`, with 9 or more meaning no clamping. The value really answers "is this inventory restricted", so I am renaming the local to `restricted` and leaving the condition and early return exactly as they are. This is a pure rename with no behaviour change.

The same rename has to happen everywhere the concept appears: the HUD mixin local, the `syncFeralState` parameter and its payload comment, the receiver local, and the client map, which becomes `RESTRICTED_PLAYERS`. I am keeping the public method and packet names (`syncFeralState`, `SYNC_FERAL_STATE`) and the "FERAL"/"NORMAL" log text, because the goal is clarity without wider churn. The wire order stays UUID first, then the boolean, so client and server remain compatible. A test only needs to confirm that the rename is behaviour-neutral: a restricted player with fewer than 9 allowed slots is still clamped, and a UUID that was never synced still reports false.